The SDK checks and colour values are written as bare numbers across the codebase. For example, the shortcut setup gates on API level 25, and the text colours are raw hex literals. These are hard to read and easy to get wrong. They should use the named Android constants so the intent is clear at a glance, with no change in behaviour.

In updateShortcuts, ShortcutHelper builds the pause and play dynamic shortcuts only when Build.VERSION.SDK_INT is at least 25. ShortcutManager arrived in API 25, which is Android 7.1 and is named Build.VERSION_CODES.N_MR1. So I can swap the literal for that constant and the check behaves exactly as before. I considered annotating the method with a target API instead. That would change how callers are linted, though, not just how the check reads, so I'm keeping the runtime check and only naming the level.

I'm doing the same cleanup elsewhere. IntroActivity's check becomes LOLLIPOP and MusicService's becomes TIRAMISU. In the adapters, 0xFF000000, 0xFFFFFFFF and 0xFF444444 become Color.BLACK, Color.WHITE and Color.DKGRAY, which are the same ARGB values. Any file that gains Color needs its import checked. The value of this work depends on it changing nothing. A test should confirm that shortcuts are still published on API 25 and skipped on API 24.